The cell editor for the text grid reaches into its owning element through helpers with opaque names like `access$500` and `access$700`. The classes around it do the same, using constructors with an unused byte argument and numbered static helpers. Nobody reading the key-handling code can tell what it depends on: whether arrow keys may leave the cell, or which event is reported when editing starts. I want this package to read as plain, named code, with identical behaviour. Editing start must still report 1028 for typed edits and 1027 for F2, and the arrow-key rules must not change.

In `TextCellEditor`, starting an edit puts the caret at the end of the text. It then picks id 1028 when the edit was started by typing and 1027 otherwise, and hands that id to `TextElement.access$500(owner, id)`. The key handler asks `TextElement.access$700()` whether arrow keys move out of the cell. If that answer is false, Down and Up are consumed and do nothing, and Left and Right fall through to normal caret movement. If it is true, Down and Up move to the cell below or above when that cell is valid. Left moves only when the caret is at or before position 0, and Right only when it is at or past the end of the text. The comments even repeat the name `access$700`, which tells a reader nothing. The setting behind it is the static `arrowKeysMove` flag on `TextElement`, described as "whether arrow keys move out of the cell being edited".

I mean to call the real members directly. The event goes through `owner.fireEvent(id, owner.getRow(), owner.getColumn())`, and the flag is read as `TextElement.arrowKeysMove`. I'm choosing this over renaming the helpers, because a renamed wrapper would still be a pointless hop. For this to compile, `fireEvent` and `arrowKeysMove` have to drop `private` and become package-visible. The classes are all in one package, so that is no wider than the numbered helpers already are. Before relying on it, I need to confirm that `access$500` really fired the event with the owner's current row and column, not some other coordinates. Otherwise the rewrite changes what gets reported.

The same cleanup runs through the sibling classes. The listener, renderer and `CellStyle` classes lose their byte-argument constructors and keep a package-level one. The clipboard code gets `copy`, `cut` and `paste` methods. Once nothing calls the numbered accessors, I delete them. Tests should pin down three things. Typed versus F2 edits report 1028 versus 1027 with the selected row and column. With the flag off, Up and Down are consumed. With it on, Left, Right, Up and Down cross cells only under the caret-position and valid-cell conditions above.